The workshop utilities no longer match their callers. Other code imports an `isGoodsEnabled` view property, but the property is still named `isCanUp`. The up-animation helper also fails to compile where it stores and starts its animator. The module needs to build again, with the property reachable under the name callers use and its behaviour unchanged.

The extension property `View.isCanUp` already reads and writes the "@isGoodsEnabled" extra. It defaults to true when nothing is stored. The workshop fragment imports `isGoodsEnabled` from the utils package, so the simplest fix is to rename the property to match its key and its callers. I keep the getter, the default and the storage key exactly as they are. Any remaining uses of `isCanUp` elsewhere still need a look, since they would break after the rename.

In `startUpAnimation`, both the attached branch and the attach-listener branch build `upAnimator` lazily, store it with `putExtraValue` and then call `start()`. The compiler apparently won't smart-cast `upAnimator` to non-null there, probably because of how the variable is declared or captured. `putExtraValue` probably takes a non-null `Any`. Since the value has just been assigned when null, asserting it with `!!` at the store and at `start()` is sound. It is less churn than restructuring the variable. A test should check that the animator is created once, cached under "@upAnimator" and started in both the attached and the deferred paths.